The plaza check in HomeOtherPagesTest waits for a square post by "海边的猫" to appear. That ties the smoke test to the feed's content instead of to the page itself. It should instead confirm that the plaza's head, which invites sharing a photo to the circle, renders.

Right now the smoke test hosts a PlazaFragment through HomeViews.host and waits until the text "海边的猫" shows up under the decor view. That name belongs to the seeded server data, so the check really tests whether the square's posts loaded. Feed loading is already covered by the circle tests, which open the square and work through its rows, for example CirclePostTest's detailShowsAllCommentsAndTakesNewOnes. Here I only need proof that the plaza page comes up, and its head is the stable part of that page. It carries the prompt "分享你的照片到圈子", so I'll wait on that text.

I'll rewrite the comment to say what the head offers, and point to HomePublishPhotoTest for the camera path so the photo flow isn't duplicated here. The check stays a waitFor through HomeViews.text on the same hosted activity, as before. The rest of the method stays unchanged.